The code that persists values is inconsistent: callers reach the store through differently named methods for the same thing (reading one stored value by key, or reading every value under a key prefix), so the PIN upgrade path and its neighbours do not agree with the store's contract and do not build cleanly. Every caller should go through one agreed store interface, so the PIN-dependent upgrade keeps reading and writing the same keys as before.

PinUpgrader currently asks the store for values with getStored. It does this for the version record under "UPGRADE_TAG", the identity data under "SignIdentityData_TAG", and the merged password state under the empty prefixed key from PinPasswordStore. Other classes use storedValue or readMap for the same jobs. The store is now defined as an interface with getValue for a single key, getAllWithPrefix for a prefix, and clearCache. The old names no longer match it, so I move every single-key read in PinUpgrader to getValue. The keys and classes stay exactly as they are. The surrounding logic stays unchanged: parsing the version string, skipping trace and write-back when there are no key entries, and unlocking the file store. I could add aliases on the store for the old names, but that would keep the inconsistency alive. Renaming the callers is cleaner.

PinUpgrader refers to IdentityData by its simple name, and that type is nested in SignIdentityImpl2, so it needs an explicit import. StorageType, nested in SigningKeyProviderFactory, probably backs the key-source handling further down the file, so it gets imported too. I still need to check that nothing else uses the old method names. PinPasswordStore, EsigpCertificates and SignIdentityImpl2 are moving to the new names as well. A test should pin down that upgrade reads the same tags and leaves the store in the same state for a given stored version and PIN.